The generated view-binding classes for the random chat, prospects, random match and discovery screens look up and cast their views through a helper class in a package called `unnamed`. ButterKnife already provides the same lookup-and-cast support. Keeping a separate local helper means two code paths for one job, with error handling that can drift apart. Anyone reading the bindings also has to find out what the unclear helper does.

The bindings should rely on ButterKnife's own lookup and cast support. Behaviour must stay the same: missing or wrong-type views still fail at bind time, and all click handlers stay wired.

Right now `RandomChatFrg_ViewBinding` resolves every view in its constructor through `ViewFinder.findRequiredView(source, id, description)`. It then passes most results to `ViewFinder.castView(view, id, description, Class)`. Most results are stored on the target, such as `middle_pic`, `btnMatch`, `textGender` and `scrollView`. The `tv_coin_balance` lookup is made only for its check, and the result is thrown away. The click targets `btn_match`, `btn_gender_spinner`, `btn_country_spinner`, `coin_view` and `btn_privacy` are fetched the same way and kept in fields so that unbind can clear their listeners.

What bothers me is that `ViewFinder` lives in a package whose name, `unnamed`, says nothing about where it belongs. It also duplicates what `butterknife.internal.Utils` already offers, and these classes already import `Unbinder` and `DebouncingOnClickListener` from ButterKnife. Switching to `Utils` keeps all binding plumbing on one library. Each lookup keeps the same argument shape: source, id and the human-readable "field '…'" or "method '…'" description. So each call site is a straight rename, and the import of `unnamed.ViewFinder` becomes `butterknife.internal.Utils`.

I could instead keep `ViewFinder` and just move or rename it. That would still leave a hand-maintained copy of library code, so I'd rather drop the indirection. I do need to confirm that `Utils.findRequiredView` and `Utils.castView` fail the way `ViewFinder` did. A missing id should throw with the description in the message, and a type mismatch should throw naming the field. The descriptions are passed through unchanged, so the messages should probably still read the same.

The discovery binding differs. It used `ViewFinder.findView`, which is the non-required variant, and `Utils` has no direct counterpart in the form I want. There I fall back to `source.findViewById` and still cast with `Utils.castView`. That keeps its "may be absent" nature for the lookup itself. However, the code right after calls `setOnClickListener` on the result, so a missing `discoveryParent_layout` would still fail there, as it would have before. In this file every lookup is a required one, so nothing like that comes up. The unstored `tv_coin_balance` call has to stay, because its only job is to fail early if the view is missing or has the wrong type.

Besides this file, the prospects, random match and discovery bindings get the same treatment, plus any other classes that import `unnamed.ViewFinder`. Once no caller is left, the helper itself might be removed, but I need to search the whole project for remaining uses before doing that. The build must also have ButterKnife's runtime on the classpath of every module that contains these bindings. It probably does already, given the existing `DebouncingOnClickListener` import.

A test should inflate each layout and bind it, then check that every target field is set and has the expected type. It should also check that clicking `btn_match` ends up calling `target.presenter.startMatch()`. Two negative cases are worth pinning down. A layout missing a required id such as `tv_coin_balance` should fail at bind time with a message naming the field. A view of the wrong class should fail in the cast. Finally, after unbind, the stored click views such as `btnMatchView` should no longer carry listeners.